The factory classes name their constructor and create() parameters paramTokenSource, paramConfigProvider and paramSessionProvider instead of the names of the fields they fill. This makes signatures harder to read and makes the assignments look like they hit different variables. The parameters should match the field names (module, configProvider, sessionProvider), with the same behaviour and public signatures apart from the names, consistently across all the factories.

Today TimelineFactory's private constructor takes paramTokenSource, paramConfigProvider and paramSessionProvider. It asserts each is non-null and assigns it to the fields module, configProvider and sessionProvider without qualification. The static create() passes the same param-prefixed names straight through. The doc comment already refers to configProvider and sessionProvider, so the signature and the docs disagree. Renaming the parameters to match the fields brings them into line.

Once the parameters shadow the fields, every assignment has to use this.module, this.configProvider and this.sessionProvider. A bare configProvider = configProvider compiles but leaves the final field unassigned, so the compiler should flag it; I still check each line. The asserts now read the parameters, which is correct. Types, order and the returned Factory<TimelineRepository> stay the same, so callers are unaffected. I rename the same way in SubjectFactory, ViewFactory, ConfigFactory, ObservableFactory, ForwardingFactory, ClientManagerFactory, SettingsFactory and GsonConverterProvider. A test should build each factory through create() with non-null arguments and confirm that the fields are set. With assertions enabled, a null argument should still fail the assert.